In the feature modifier panel, the visible toggle does not turn gray when a mixed multi-selection has some features visible and some not, as abstract and derived already do. Users are left thinking the value is uniform. The visible toggle should gray out in that case and go back to black on reset.

In FeatureModifierPanel the update code grays each toggle whose flag is not shared by every selected feature. It does this for abstractToggle when allIsAbstract is false and for derivedToggle when allIsDerived is false. Another method sets the toggles (static, final, abstract, derived) back to black. visibleToggle is in neither place. So with a mixed selection it looks as definite as a uniform one, and it never gets a reset either. The allIsVisible flag is not used in that gray-out check, but it is probably worked out next to the other all-flags. I should confirm that it really starts true and is narrowed over the selection like allIsAbstract.

The fix follows the existing pattern. I gray visibleToggle when allIsVisible is false, right beside the abstract and derived checks, and I add it to the reset so it goes back to black. If I only added the gray-out, the toggle would stay gray after the selection becomes uniform, so the reset is needed too. A test should select features with mixed visibility and check that the toggle is gray. It should then select features that are all visible and check that the toggle is black again.